Many screens and adapters open the app's shared preferences with a bare literal 0 as the mode argument. The value is correct, but a reader has to know or guess that 0 means private mode, and some call sites carry comments explaining this. The call sites should state the mode by its name so the intent is clear without a comment.

In Activity_ConFatigue, onCreate opens the preferences with getSharedPreferences(mAmberUtils.getPreferenceName(), 0) before choosing the theme. The same pattern with a bare 0 appears across activities, fragments and adapters. Some of them add comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" because the number says nothing on its own. I'll pass Context.MODE_PRIVATE instead. Since 0 is MODE_PRIVATE, this changes nothing at runtime. It is a readability change, and it stops the other places from drifting toward some other literal.

This file has no import for Context yet, so I add android.content.Context. The same is true for the other files that subclass Activity or Fragment and don't already import it. The comment that only explained the 0 in SubscriptionAdapter can go. The comments in Tripsadapter, Fragment_Trips and SampleTimesSquareActivity stay, though they are now redundant. Any remaining literal-0 calls in files I haven't touched still need a search. Behaviour is unchanged, so compiling and a quick check that the theme and token reads still work should be enough.